The generic RecyclerView adapter in app.main is named GameDetailState, but it is a reusable list adapter for item layouts such as topics, content rows and spacers, not game-detail state. The name misleads readers, so it should be named for what it does, and every usage should follow.

In this lambda the class is used twice. One branch takes homeFragment.itemContentAdapter, sets its items from a mutable copy of the list, attaches a HomeClickHandler and adds it to the concat adapter. The settings branch builds a fresh instance with R.layout.item_topic and fills it with topics. Neither has anything to do with game-detail state; the class is a layout-driven adapter with setItems, data and onClick. So I am renaming it to BindingListAdapter rather than adding a subclass or alias, because a second name would leave the confusing one in place.

This is a type rename only. The constructor arguments, setItems, onClick and addAdapter calls stay exactly as they are. The local variable named gameDetailState keeps its name for now. The declaration in app.main, HomeFragment's itemContentAdapter, activity fields like discountAdapter and collectionsAdapter, and every import have to change together, or the build breaks. A compile of the whole project is the real check, since behaviour should not change.